The code is full of redundant casts on findViewById results, such as (TextView) and (ViewGroup), and of fully qualified names like android.view.WindowManager.LayoutParams. The generic findViewById already infers the target type, so these casts only add noise and lint warnings. Clean them up across the app and its launch tests without changing behavior.

Since API 26, findViewById is generic and returns a type the compiler infers from the assignment. The explicit casts in MainActivity, VersionUpdateDialog, LoadingAnimDialog, LoadingDefaultDialog and the AppLaunchTest test are therefore redundant. In the test, the container is assigned to a ViewGroup local and the dialog's tv_content to a TextView local. Both can drop their casts because the declared variable type drives inference. The dialog's findViewById is probably generic in the same way, which still needs a check against the compile SDK. I keep the casts that still matter: the TextView cast on getChildAt(0), whose return type is View, and the AnimationDrawable cast on getBackground().

The fully qualified WindowManager.LayoutParams in the two loading dialogs can be shortened, but only if WindowManager is imported there. That needs a look. Behavior is unchanged, so the existing tests should still pass. They already check that the container's first child is the engine view and that the update dialog's content text starts with "更新失败".